After a pull-to-refresh on the comic category page, load-more keeps counting pages from wherever it had reached, so the films after the first 12 are skipped. Load-more after a refresh should ask for page 3 again, as it does on first load.

In Comic_Frg, pageNum is a static counter that starts at 3. Page 1 is requested with page_size 12 and load-more with page_size 6, so page 3 begins at item 13. Load-more probably advances the counter, but nothing sets it back. A refresh clears comics and refills it from page 1 while pageNum keeps its advanced value, so the next load-more skips films or asks past the end.

I reset pageNum to 3 in the success handler, right after comics.clear(). A failed refresh leaves both the old items and the counter alone, so they stay in step. Resetting inside the fetch-first-page routine before the request would break that on failure. Movie_Frg, Variety_Frg and TV_Frg share this pattern and need the same reset, and Comic_Frg's field comment must drop "does not reset it". The test should do load-more, refresh, load-more, and check that both load-mores ask for page 3.